IniMediaPlayer's getMediaMetaData() still hands back the old MediaMetaData type. Other code now works with track and source properties through MediaTrackInfo, keyed by short tags. Callers of the player should get metadata in that same form, so they don't have to juggle two metadata types.

Today getMediaMetaData() in IniMediaPlayer returns null when player is null and otherwise builds and returns a MediaMetaData. The metadata model is moving to MediaTrackInfo, a read-only interface with typed getters keyed by tags such as "mime", "dura" and "psshList". The new PluginHandle also hands out a MediaTrackInfo from getSource(). Keeping MediaMetaData in this one public method would leave the player out of step with the rest of the metadata code. I am changing the import and the return type. I keep the method name as getMediaMetaData so existing callers still compile against the name.

The null return when player is null stays as it is. The body past that guard still needs a look to confirm that what it returns actually is, or now produces, a MediaTrackInfo. Every caller that stores the result as MediaMetaData, or relies on methods MediaTrackInfo lacks, also needs updating. A test should check two things. It should get null with no player. With a player it should get a MediaTrackInfo whose containsKey and getString agree for a known key.